The meeting detail screen should receive its loaded meeting info and its failure messages. Today the runnable that delivers these results casts its target to HeadersBuilder, which does not fit a meeting-detail callback. The screen needs to show the fetched meeting or a failure toast, and stop the refresh spinner either way.

TaskRunnable6 switches on a case number. Cases 4, 5 and 7 take `first` and call onFailure or onSuccess on it. Case 4 passes a message string, case 5 passes text built from an exception, and case 7 passes a MeetingInfo. All three cast `first` to HeadersBuilder. A callback that exists to deliver meeting results probably should not be a HeadersBuilder, and if it is not, those casts fail at runtime. I will cast to ResultCallback8 in those three cases instead, since that is the interface the new MeetingDetailCallback implements. I am not changing how the other cases dispatch.

MeetingDetailCallback stops activity.refreshLayout in both paths. On success it stores and binds the result only when it is a MeetingInfo. On failure it shows the message as a short toast. Case 5 may pass a literal "null" after its prefix, and the toast will show that text. I still need to check that whatever builds these runnables passes an object that implements ResultCallback8. A test should run cases 4, 5 and 7 with a ResultCallback8 stub, check that the right method receives the right argument, and check that no ClassCastException is thrown.